Screens that report analytics, and the hand-written Parcelable creators that read nested parameter objects, no longer fit how the analytics contract and those parameter types are now declared. Screens like the change-address one should build again, keep their analytics route names, and restore their parameters from a Parcel as before.

Right now ChangeAddressScreen meets ScreenAnalytics through an overridden viewModel property whose getter builds a fresh AnalyticsScreenModel with the route "Otwarcie_zmiany_adres_korespondencyjny" on every read. Its CREATOR rebuilds the screen by calling ChangeAddressParameters.CREATOR.createFromParcel. Both depend on shapes that are probably changing. The analytics contract seems to want a getViewModel() function instead of a property. The parameter classes (ChangeAddressParameters, CustomerIDNumbers, DateFromTo) seem to be moving to generated parcelization, so a CREATOR written by hand on them can no longer be counted on.

I'll override getViewModel() and keep the same route string, still returning a new model on each call. I'll get the nested creator through parcelableCreator<ChangeAddressParameters>() rather than a companion field, so it works however the creator is generated. The read order has to keep mirroring writeToParcel, because nothing else is written. The other ScreenAnalytics screens and the parcel readers for CustomerIDNumbers and DateFromTo need the same treatment. AmountFromTo still uses its CREATOR directly and needs a look. PaymentListFilterContent's parameter is renamed to model, so its call site has to follow. A test should round-trip ChangeAddressScreen through a Parcel and check that the route string stays the same.